The success screens reached after counselling registration, enquiry submission and enrolment verification look up their highlighted line through a bare numeric resource ID. The same literal also appears in the checkout flow and in the error-dialog listener. A raw integer like this breaks silently whenever resources are regenerated or renumbered. It can then point at a different string or at none at all, and nothing in the code says what text it is meant to show. The highlighted text on every one of these success screens should come from a named string resource, so it stays correct and readable across builds.

In `ActionResultHandler`, three branches navigate to `RegSuccessScreen` through `v3.r_2.s`. These are the counselling register success, enquiry success when the status is not 202, and the verified/enrolment path. Each one builds its route from three query params: `normalText`, `highlightedText` and `popBackValue`. For `highlightedText`, all three call `context.getString(2132018091)`. The number is a generated resource ID written in directly. It is correct only against one exact resource table, so any change to resources can shift it, and the success banner would then show the wrong copy or fail to resolve. Readers also cannot tell which text this is.

My fix is to replace the literal with a reference to the named resource, `R.string.label_enquiry_success_highlight`. The compiler then resolves the ID and keeps it correct across builds. I considered wrapping the value in a local constant or a helper that returns the highlighted text. That would only hide the same fragile number behind a name. The `R` reference is what the rest of this class already does for `R.string.label_enrolment_submitted` and `R.drawable.snackbar_info_icon`, so it fits the surrounding style. I am deliberately changing only `highlightedText`. The other numeric IDs, such as 2132018203, 2132017543 and the failure-screen strings, have the same weakness, but touching them widens the scope. They probably deserve a later pass.

The same literal appears elsewhere, so those sites need the same change to keep every success screen consistent. `CheckoutViewModel` builds the enquiry-success route. `ErrorDialogListener` has two branches that build a `RegSuccessScreen` route. `ErrorDialogListener` needs an import of `com.dorreren.usermanagement.R`, because it does not currently pull in `R`. `ActionResultHandler` already references `R.string` and `R.drawable`, so it probably already resolves the right `R`. I should still check that it is the same package, so the name does not resolve to a different module's resource. I also need to confirm that `label_enquiry_success_highlight` exists in that module's strings and carries the text that 2132018091 pointed to.

A test should navigate each flow: the counselling register success, the enquiry path for a non-202 status, and the verified path with its `messageRes` variants. For each, it should assert that the route's `highlightedText` equals the string resolved from `label_enquiry_success_highlight`. It should also check that the `popBackValue` values stay "counsellingRegisterSuccess", "isEnquirySuccess" and "isVerified". The 202 branch should still show the snackbar and pop the back stack without navigating.